The three local list-field classes in the composition-type delegation connections category still build their base with a constructor taking the parent item and a label. The dynamic list field base is moving to an inner-class form that takes only a label, with the enclosing item as the owner. These subclasses must follow, or the category stops compiling.

Each of the three places that set the combination limit with CONNECTORS_COMBINATION_LIMIT declares a local DynamicFDelegates extending AbstractDialogTreeItem.DynamicListField<DelegationConnectorPrototype>. Its constructor gets an AbstractItem parent and a label and passes both up through super(parent, label). The base class is probably becoming a non-static inner class of AbstractDialogTreeItem, with a constructor that takes only the label. The parent is then the enclosing instance, not a constructor argument, so the two-argument call no longer matches.

For a subclass of an inner class, Java lets the enclosing instance be given through a qualified superclass constructor call. So I write parent.super(label) and keep each local class's own constructor signature. Callers that build DynamicFDelegates with a parent and a label stay the same, and the getText override is untouched. I need to check that every parent passed in is really an AbstractDialogTreeItem or a subtype. A qualified super call on a plain AbstractItem would not compile, so I still need to confirm how AbstractItem relates to AbstractDialogTreeItem. Other subclasses of the list field elsewhere in the project probably need the same edit. A test should check that each field still reports its parent item and label and renders entries through getText as before.